The order-process module no longer builds, and the group-buy block on the goods detail page is one of the places that breaks. It still reads the goods data under a name its parent section class no longer provides. It wires its clicks to listener classes that don't match the ones that exist. It builds the spec dialog's tip and button settings through a package path that doesn't exist.

The group-buy section should compile again and behave exactly as before: the group list, the "view all" dialog, the per-group info dialog, and joining a group through the spec dialog.

Right now GroupBuyDetailView passes goodsDetail to the GoodsDetailSection constructor and then uses a field called goodsDetail throughout. That includes building the GroupDataAdapter in the group dialog, choosing whether ll_prompt is visible (GONE below five records, VISIBLE at five or more), looking up a record by position in the other-group dialog, and opening GoodsSpecDialog. Sibling sections such as PresellNoticeView and RecommendGoodsView now read the data as entity. So the base class probably exposes it under that name, and the bare goodsDetail references here no longer resolve.

I could rename every use in this class to entity, as the siblings do. There are many uses spread across three methods, though, plus the qualified spec-dialog call. The smaller, lower-risk fix is to have this class keep its own final goodsDetail field and assign it in the constructor right after super(context, goodsDetail). Every existing read then stays as it is. The cost is an ordering edge case. The field is set only after the super call returns. If GoodsDetailSection's constructor calls bindData, or anything else that reaches goodsDetail, that code would see null. I need to check the base constructor before settling on this. The comment in bindData already stresses ordering: serverClock is created there and must exist before showGroupDialog or showOtherGroupInfo run. So I'll confirm bindData is invoked after construction, not from inside super.

The click wiring refers to GroupItemClickListener, GroupMoreClickListener, GroupDialogCancelListener, GroupDialogItemClickListener, OtherGroupCancelListener and ParticipateGroupClickListener. None of these match the listener classes actually available for this view. I'll point each one at its corresponding class and keep the constructor arguments unchanged: just the view for the list item, the view-all row, the dialog cancel and the dialog item; the view plus the dialog for the other-group cancel; and the view, the position and the dialog for the participate button. Before relying on the new wiring, I still need to check that each replacement does what its predecessor's name implies.

The spec-dialog call qualifies TipInfo and ButtonConfig as org.dalvonia.orderprocessmodule.utils.order.detailpanel.GoodsSpecDialog. The getInstance call just above uses org.dalvonia.orderprocessmodule.utils.detailpanel.GoodsSpecDialog. So the extra "order" segment is simply wrong, and I'll drop it so both nested types match the outer class. The arguments stay the same: "2" plus the group_record_id of the record at position, and a ButtonConfig of true with a null second argument.

Other files are part of the same cleanup. The sibling sections switch to entity, and other classes in the module get corrected names, imports and package paths. This file just has to line up with that.

The first check is that the module compiles. Beyond that, the behaviour worth testing is the following. With fewer than five records, ll_prompt is hidden; with five or more, it shows. Tapping a group opens the info dialog for the record at that position in the full record list, not only the two inline items. Tapping participate opens the spec dialog with spec key "groupStock" and the matching group_record_id. The cancel buttons close their dialogs. A test should also confirm that goodsDetail is non-null whenever bindData runs, since that guards the constructor-ordering risk.